After the address book is synced and addresses are added or updated on the server, the use case runs itself again from the start. If the refreshed book still triggers the sync, this can repeat without end. It should fetch the list once more and report that result.

Right now, once the loop of `userWs.addOrUpdateUserAddress(requestValues.storeId, address).execute()` calls finishes, the code calls `executeUseCase(requestValues, callback)` again. That re-runs the whole flow: fetch, check, possibly add or update again, then recurse. If the server's answer still meets whatever condition started the sync, it probably loops, sending repeated writes and never reaching the callback. Even when it ends, the fetch and check run twice through the shared logic for no reason.

Instead I make one more synchronous `userWs.getUserAddressBook(storeId)` call. When it succeeds and the body is non-null, I pass it to `onAddressesReceived` and call `callback.onSuccess` with its addresses. Otherwise I call `onError(requestValues, callback, refreshed)`, so a failed or empty refresh is not treated as success. A test should check three things. The add/update calls run only once per sync. A good refresh leads to exactly one `onSuccess` with the refreshed addresses. An unsuccessful response or a null body ends in `onError`.